The app-start screenshot test does not really walk the startup path. It logs in through a test helper, sleeps a fixed time and then captures only the home screen. We want it to start from the package's launch intent and pass through the guide page and the login screen with real input, and we want a screenshot at each step. It should also wait until the home screen actually shows the user's data, so the screenshots reflect what a user sees.

Right now `start()` calls `StartTest.logIn("13800000000", "123456")`, which hands back a `HomeActivity`. It then calls `waitFor(() -> true)` twice with a `Thread.sleep(1500)` between them and saves one screenshot named "home". Nothing checks that the home screen has loaded, and the guide and login screens are never built or captured. The fixed sleep is a guess. It can be too short and leave a half-filled screen, and it slows every run.

My plan is to resolve the launcher intent through the package manager with `getLaunchIntentForPackage` and build `GuidePageActivity` from it with Robolectric. That way the guide page receives the launcher intent, although the test does not confirm that the launcher entry leads to the guide page, since `buildActivity` builds `GuidePageActivity` whatever component the intent names. Next I click `tv_login` and get the `LoginActivity` through the existing `next` helper. I fill `et_account` and `et_pwd` with the same test credentials the helper used, click login, and wait until `peekNextStartedActivity()` is non-null before asking for `HomeActivity`, because login is probably asynchronous. I replace the sleep with a real condition: the decor view's texts contain "张三", which is presumably the fake account's name. I still need to check that `next` and `texts` behave the way I expect. The screenshots get numbered names so they sort in flow order. The test should confirm each transition reaches the expected activity and that home is populated before it is captured. If the launch intent resolves somewhere else or login fails, the test should fail instead of capturing a wrong screen.